Clean up the stat-ordering loop in PlayerStatsTools. It currently reads through explicit casts and imports a TeamStat class from the Clasification package, which ties this code to an unrelated package. It should read typed values directly and drop that import. Ordering, dropping of unknown labels, and pairing of stats must not change.

Inside the loop over team_stats.getStats(), the code lowercases each stat's label and looks it up in Tools.getHashPlayerOrder(). The result is cast to TeamStatHolder.TeamStatOrder. If an entry exists, it gets the stat passed to setTeamStat and is added to posible_elements. Each element is cast to the TeamStat from the Clasification package, both to read its label and to hand it to setTeamStat. The casts are only needed if those collections are raw or loosely typed. The Clasification import is probably wrong here, since this is teamstats data. Before dropping the casts I still need to confirm three things: that getHashPlayerOrder returns a map typed to TeamStatOrder, that getStats returns a typed list whose elements have getStatsLabel, and that setTeamStat accepts that element type. Otherwise the code won't compile.

I'd rather remove the casts than retype them to another class. The casts hide type mismatches until runtime, and the stray import, with the casts that name its TeamStat, is the only thing tying this code to Clasification. Behaviour should stay the same: lowercase lookup, dropping stats with a null lookup, and in-place mutation of the shared order object. A test should show that a mixed-case label still resolves, that an unknown label is skipped, and that the order object holds the stat it was last paired with.